The expense records screen has no visible way to reach the per-month view of records. Its title is plain text that does nothing when tapped. The title should look like a drop-down and open the records of one month when tapped. On that month screen, tapping the title should pick the month instead of opening yet another filter screen.

Right now ExpensesActivity only calls setTitle with the records title. It neither decorates nor reacts to the title view, so FilterCostRecordActivity is reachable only some other way. The base activity probably already exposes getTitleView and an overridable onTitleClick. I'll attach a down-arrow drawable to the right of the title so it reads as tappable. I'll use setCompoundDrawables with DrawableUtil.getDrawable, which I expect returns a drawable with its bounds already set, since setCompoundDrawables draws nothing without bounds. That still needs a look. Then I override onTitleClick, call super first so any base handling is kept, and open FilterCostRecordActivity.

The edge case is the month screen itself. The existing monthFilter field is probably set there, which suggests that screen shares this title handling. If I opened the filter unconditionally, its title would keep stacking copies of itself. So I only open the filter when monthFilter is null. On the month screen, the title should instead bring up the month picker, and I still need to check that path is wired up there.

A test should build ExpensesActivity and click its title. It should check that the next started activity is FilterCostRecordActivity and that this screen, built from that intent, still lists the month's records. Clicking that screen's title should then show a DateTimeDialog, not start another activity.